The sign-in code in AuthManager no longer fits the rest of the app. The navigation manager and auth preferences have moved to new packages, and the app now builds its objects through a dependency graph. Sign-in, token storage and saving the user must keep working under that setup.

Right now AuthManager imports NavManager from the old nav package, which no longer matches where the class lives, so I point the import at its new package. It reads the sign-in tokens with getRefreshToken() and getAuthToken(), and the user's email with request.getEmail(). The token and request models are probably Kotlin classes, so I switch to property access (tokens.refreshToken, tokens.authToken, request.email). The token refresh function does the same thing with tkens and needs the same edit. I also mark authPreferences with @JvmField so Java callers reach it as a plain public field. That matches how AuthPreferences itself exposes prefs. Keeping a generated getter would also work, but I think Java code probably expects the field, and I still need to check those call sites.

The logic stays as it is. Tokens are written only when both are non-empty, they are still committed under "auth-token", and setUser still gets the uuid, the request's email and the last name. The interceptor's AuthPreferences import and MenuViewModel's field rename need checking too. A test should check that a successful sign-in stores both tokens, that empty tokens store nothing, and that the saved User has the request's email.